The shared helpers in this activity have names that say nothing about what they do. The side-menu class and its methods, the global connectivity check, the more-apps store link, the developer name holder and the app-detail dialog method are all unclear. Other screens in the project use the same helpers under the same names. The side menu is hard to follow and risky to change as a result. I want these given descriptive names, applied the same way across the project. Behaviour must stay exactly as it is: the same toggling, connectivity checks, store links, toasts and dialog sizing.

This activity builds a sliding side menu in its setup code. It creates an Axtorpeluc1 held in a field called slidernanem, calls behinndconter with the menu layout, and then resolves the menu's views with findViewById. Every menu tap first calls slidernanem.lftdrogs() to close the menu. The rate and more-apps taps then check the connection with Asioriaiosg1.internetonfoofs and open a store link, Asioriaiosg1.Acmorapps in the more-apps case. The developer name comes from Asioriaiosg1.developerName. The six promo entries each pass their values into a private method called diladsliders, which shows a full-screen card.

None of these names explain themselves. The comments in this file already have to say that lftdrogs closes the side menu and that behinndconter inflates its content. Because the same helper class and globals appear in several activities, I'm renaming them at the source and updating every caller in one pass. Renaming only here would not compile, because the old symbols would be gone from the shared classes.

The new names describe what each member does. Asioriaiosg1 becomes AppGlobals, with isInternetOn, moreAppsUrl and developerName, and the slider class becomes DrawerSlider. I'm using toggle rather than something like close for the slider method, because the call really flips the menu state. The back-press handler near the end calls the same method inside a try block. Giving it a name that only promises closing would misstate what it does. I'm calling the inflating method setBehindContentView to match its role. The field becomes sliderHelper, which another activity, Asioriaiosb1, already uses. The private dialog method becomes showAppDialog. I'm also updating the two comments in giftmethod that refer to diladsliders by name, so they don't point at a method that no longer exists.

I'm leaving Axtorpelub1 and its fields (Appscrwidth, the app names, details, packages, banners and icons) alone here. Renaming them would widen the change to every layout and promo reference without making the side menu any easier to follow. The many odd local and view-field names stay as well, to keep this change limited to the shared API.

Other files need the matching edits. The player activity reads the Photoshres flag, which becomes playerMode. The merge activity sets that flag and uses the URI-path and gallery-refresh helpers, which get descriptive names too. The home activity calls the interstitial loader, now loadInterstitial. Each of those activities also holds the slider under its own field name, and each needs its import switched to DrawerSlider. Anything referenced only by reflection or from XML still needs a look, though these appear to be plain Java calls. The AppGlobals import is likely unnecessary in this file, since it appears to sit in the same package.

The renames must not change behaviour. Every click path should still toggle the slider first and gate store launches on the connectivity check. Failed launches should still be swallowed, the no-connection toast should still show, and the card should still be sized to 90% width with the banner at 50%. Testing is mostly a matter of building the project. Beyond that, a quick check on a device should confirm four things. Opening and closing the drawer from each activity still works. The rate and more-apps entries open the store when online and show the toast when offline. The developer name label is still filled in. Each of the six promo entries opens its own card with the right values.